The comment screen ignores the article ID passed in the launching intent, so it can show comments for the wrong article. Also, when the server answers "success" but sends no comment list, the screen can crash instead of simply showing no comments. Both should be fixed.

Right now `onCreate` sets `aid` only from `savedInstanceState`. The caller's intent extras are never read, so on a fresh launch `aid` keeps whatever default it had, and the load probably asks for the wrong article. I'll read `aid` from `getIntent().getExtras()` after the saved-state block, guarded by a null check on the extras bundle. Because it runs after that block, the intent value also wins on recreation. That is fine, since the intent still carries the same ID. `which` keeps coming only from saved state.

For the response, `commentEntry.getResult()` can be null even when the flag is "success". The empty-view check already handles null, but later code probably adds `commentList` into `mList` or reads its size. Replacing null with an empty `ArrayList<Comment>` right after parsing keeps every later use safe, rather than adding null checks at each spot. A test should cover a success reply with no result on an empty list: it should show the no-data view and not crash. Another should confirm that the intent's `aid` is the one used.